When the SMIL player opens for a received MMS, the code gets the message's local native id through the sync manager, using its network id. That lookup belongs to the sync database, which already keeps each entry's native id. The player should get the id from that single source, so it stays consistent with the rest of the sync code.

Today, in MessageEntryFileTransfer, when networkId is non-empty the code calls SyncManager.getMMSNativeId(networkId) and turns the long into the id string passed toward the SMIL player. If networkId is empty, id stays "". The sync layer already has SyncDB, which stores entries by type. So a helper in the manager that only serves MMS duplicates a lookup that fits better as SyncDB.getNativeId with an explicit SyncEntry.Type.MMS. Going through the typed DB call keeps one code path for native-id lookups. It also drops this class's dependency on SyncManager.

The empty-networkId guard stays as it is. What I still need to check is what SyncDB.getNativeId returns when no entry matches. If it differs from the old MMS helper's value, such as -1 versus 0, the id string given to the player changes.

Other callers of getMMSNativeId need a look, in case the helper is removed. A test should confirm that a known MMS network id gives the same native id as before, and that an unknown id gives whatever value the player expects.